Transfer requests are still sent through the older command constants and the session's plain send call. These request sites should move to the shared opcode definitions and the session's request-processing path, so that start and abort requests follow the same request flow as the rest of the protocol.

Right now TransferTask, when it moves the manager into TransferState.START, schedules the timeout, logs the offsets and then calls transferManager.session.send with TransferCommand.START_TRANSFER_REQ and the start body. TransferManager's abort path does the same with TransferCommand.TRANSFER_ABORT_REQ. The opcodes now live under transfer.opcode.OpCode and the session exposes processRequest. So I switch both call sites to OpCode.START_TRANSFER_REQ and OpCode.TRANSFER_ABORT_REQ through processRequest, keep the same body and null third argument, and leave the ordering alone: state first, then send.

I am not keeping send as a wrapper, because two ways to issue a request would drift apart. Any other users of TransferCommand probably need the same move before that type can go, and that still needs a look. For tests, I want to pin that a start request reaches processRequest with START_TRANSFER_REQ after the state becomes START. For abort, the request goes out with ABORT already set, so a late START cannot lower it.